Resources whose file names contain a hyphen are saved to the wrong local path, because the version parameter after "?" is not stripped cleanly. Also, a second load in the same process starts with the previous load's byte count, so its progress is wrong.

At the start of `load`, `loadedNum` is reset but `loadLength` is not. Each new load round therefore inherits the bytes counted by the one before, and the progress figure is skewed. The doc on `loadRes` even says `loadLength` is never reset. I want bytes from failed retries to keep counting within one load, but the counter should start from zero when `load` begins. So I reset it there and update the comment to say so.

The local path comes from replacing "?" with "-" and splitting on "-". For "a-b.png?v=1" that keeps only "a", so the file lands at the wrong path. Splitting on an escaped "\\?" keeps the whole path before the query. A URL with no "?" still returns the full string. The md5 key parsing in LaunchActivity uses the same trick and has to change in the same way, or the keys and file paths will no longer match. A test should check that a hyphenated name with a version parameter maps to its full path. It should also check that a second load's progress starts from zero.